The generated view-state and model classes build their toString output with several different in-house helpers, which are imported from different packages and have different field and method names. We want all of them on one standard library helper, so the code is consistent and the duplicated utilities can be retired.

Today ViewState.toString builds a ToStrings.ToStringHelper named "ViewState". It sets the public omitNullValues field to true and calls add with the value first and the field name second, for state and status. Classes elsewhere use ToStrings.Helper, ObjectHelpers with omitNulls, and addInt. I am moving them all onto Guava's MoreObjects.toStringHelper. Guava is probably already available, since ImmutableList is imported in some of these files. Its helper turns on null omission with an omitNullValues() call, and its add takes the name first. So the argument order has to be swapped carefully at each call, or the output will show values as labels.

One thing I still need to check is how closely the output matches. Each class keeps the same label and the same field order. But the old helpers' exact formatting and null handling may differ from Guava's ClassName{a=b, c=d}. A test should pin down that output format, including that a null state or status is left out. Other files beyond these still need the same conversion.